Toolbar buttons that use the custom toolbar button UI keep their property change listener when the UI is uninstalled, for example on a look-and-feel switch. Listeners pile up on each reinstall, so work is repeated and objects leak. Uninstalling the UI should remove the listener it installed.

Right now installListeners in AToolBarButtonUI creates a new PropertyChangeHandler every time and attaches it to the button. The class has no uninstallListeners override. Since nothing keeps a reference to that anonymous instance, it can never be removed. Each time the UI is reinstalled, for example on a look-and-feel switch, another handler is stacked on the same button. To fix this I need a reference I can pass to removePropertyChangeListener. The UI delegate is already shared across buttons, so a single static handler fits. That probably works only if the handler keeps no per-button state and reads the source button from the event; I still need to confirm that.

I will add an uninstallListeners override. It removes the shared handler first and then calls super, which mirrors the install order. A test should install and uninstall the UI on a button repeatedly, then check that the handler appears in the button's property change listeners at most once while installed and not at all after uninstall.